Callback code that returns or holds Kotlin's Unit value declares it under the unclear type name o57, not as kotlin.Unit. This hides what the value is and doesn't match Kotlin's own types. The Unit locals should be declared with the real Unit type, consistently across the files that use it.

In SwitchLambda2, the frame-handling case puts the singleton o57.a in a local declared as o57. It then releases the WebSocketHolder's session and the SessionHolder's job, nulling each so a second call does nothing. The frame argument is never read. The local's type name o57 tells a reader nothing, though the value is plainly Kotlin's Unit. I will import kotlin.Unit and type the local as Unit. The initializer o57.a stays as it is for now. That assignment only compiles if o57 is Unit or a subtype of it, which I still need to confirm.

I prefer this over renaming o57 everywhere at once. Many other classes get the same import in the same sweep, so one focused pass keeps the behaviour the same. The release-then-null logic stays as it is. A test should check that repeated calls with any frame still release once and return the same Unit instance.